Typing a priority bound too large for an integer into the pendencies filter, such as "99999999999", crashes the list with a NumberFormatException. Such a bound, like any unparsable one, should simply count as no bound: the field keeps the text as typed and the whole list stays visible. Separately, stopping and quickly restarting event polling can leave an old polling loop running beside the new one, or let it reset the executing state that belongs to the new loop. Only the most recently started polling should run, and only it should clear that state.

In filterPendencies the priority bounds are checked with isNullOrEmpty and then toInt. Any text that is not empty but does not parse throws, including digits that overflow Int. I want to parse once with toIntOrNull and treat null as 0, so that only a bound above 0 filters. The lambdas can keep calling toInt on the value, because they run only after the guard has confirmed it parses to a positive number. Inclusive bounds and a null priorityCad counting as 0 stay as they are. Negative, zero, overflowing and non-numeric input all mean no bound.

The check-in loop runs while keepCheckin is true, and on exit it sets keepCheckin to false and calls isExecuting(false). If polling is stopped and then started again before the old pass finishes, keepCheckin is true again, so the old coroutine never sees the stop and keeps polling next to the new one. And when either loop does exit, it clears the flags for both. I am adding a generation counter that goes up on every start and is captured by the launched coroutine. The loop also requires its generation to still be the current one, and the final reset runs only for the current generation. Cancelling a stored Job would also work, but it would cut a pass off midway. The counter keeps the existing "finish the current pass" behaviour. I also need to check how the early return without idLogin interacts with this, and whether the entry guard on isExecuting still lets a restart happen.

The test should set the from field to "99999999999" through the dialog's SetText action. It should then assert that filterFrom holds that exact text and that filteredPendencies is the same size as pendencies.